On the dashboard, work tied to the user profile piles up. Each time the profile emits, the learn-tab visibility and unread-badge wiring is set up again, so handlers multiply over a session. A similar problem affects pending job deep links: after the app routes to job details once, any later non-null emission of the job sends the user back to job details, even after they navigate away. The profile wiring should happen once per activity, and a deep link should open job details exactly once. The app bar configuration should also match the graph the activity actually installs.

Right now the userProfile observer in DashboardActivity calls the companion observe(this) on every emission. Its doc comment says it runs each time the profile emits, and it ties learn-tab visibility to refresh events and applies the badge to the unread count. So every profile refresh probably registers another set of observers on the same lifecycle, and badge or tab updates fire several times. I will keep the call where it is but guard it with a private dashboardObserversAdded flag on the activity. That keeps it per instance, so a recreated activity sets up its wiring again. I will also update the comment to say it runs once, on the first emission. I prefer this to moving the call into onCreate because observe still runs only after a profile exists.

The deep-link path calls jobsViewModel.loadJob and then observes jobDetails() with a lambda that navigates to R.id.jd for any non-null job. That observer lives as long as the activity. Later emissions, such as a reload or the same LiveData being fed from elsewhere, navigate again and pull the user back. I will replace the lambda with an explicit Observer object, so it can remove itself from the jobDetails reference before it navigates. Null emissions leave it in place, so it still waits for the real job. Removing it before navigate also means a synchronous re-emit during navigation cannot trigger a second navigation. I use Observer<Any?> because only nullness matters here, and that needs the androidx.lifecycle.Observer import.

In the navigation setup, the graph's start destination is forced to R.id.home before setGraph. I will build appBarConfiguration from navController.graph right after setGraph, so its top-level destination matches the graph actually installed rather than anything configured earlier. I still need to check that this does not clash with another assignment elsewhere in the activity.

Tests should check three things. Several profile emissions should call observe only once per activity. A deep link whose jobDetails emits null, then a job, then another job should navigate to job details exactly once. Home should be treated as the top-level destination in the app bar.